The shared list view model base class now names its "loading finished" hook, as well as a few related members, differently. The comment detail screen still overrides and calls the old name. Because that override is marked @Override, the screen stops compiling against the updated base.

The screen needs to follow the new naming and keep its current behaviour:
- the host's loading dialog is hidden whenever loading ends, including after delete, remove, report, a load error and building the detail header;
- the activity still closes on load failure and after a delete.

Right now CommentDetailViewModel overrides finishLoading() from BaseListViewModel. The override looks up the context, calls hideMaterLoading() when the context implements MaterLoaingInterface, and then defers to super. Many places in the class call finishLoading():
- the doOnError of the detail/children load, just before finishing the activity;
- the remove success and error handlers;
- the delete success handler, after sending EVENT_COMMENT_DELETE on RxBus and finishing the activity;
- the delete error and report error handlers;
- report success;
- the end of addDetailHeader.

Other list view models are moving their calls to onLoadCompleted(), and some also move to initEmpty and getSwipeRefreshLayout. That probably means the base class has renamed the hook, and this subclass no longer lines up with it.

The danger is more than a compile error. If I dropped the @Override annotation and the super.finishLoading() call, the class would compile. The base would then call onLoadCompleted() while my dialog-hiding logic sat in a method the base never calls, and the loading dialog would stay up. So the override itself has to move to onLoadCompleted() and call super.onLoadCompleted(), and every internal call site has to switch too. I don't want a forwarding finishLoading() kept around as an alias. That would leave two entry points, and it is easy to get the override chain wrong. A straight rename matches what the sibling view models are doing.

There are no behavioural edge cases to add, only ones to keep. The instanceof check on the context still guards hosts that lack a loading dialog. In the delete path the activity is finished before the hook runs, and that order stays as it is. addDetailHeader still calls the hook whether or not the header was already in the adapter. A few comments name the method, in the delete handler and in addDetailHeader. I'll update them so they don't point at a method that no longer exists. This file does not seem to use initEmptyView or getRefreshLayout, but I should search it for those to be sure. Other BaseListViewModel subclasses not yet touched still need a look for the same overrides and calls.

A test should check three things. First, a report error, remove error or delete error on this screen hides the host's loading dialog when the host implements MaterLoaingInterface. Second, a failed detail load both ends loading and finishes the activity. Third, a host context that does not implement the interface does not crash and still runs the base completion handling.